Java call sites read the response-settings cache in several inconsistent ways: through `Companion`, through `instance`, and through a `getSettings()` accessor. Each cart, home, goods-detail and tips screen should reach the cache the same way, so that the code stays consistent with how `ResponseSettingsCache` now exposes itself to Java.

Today the home fragment's push-list callback checks `getAppOpenPush()` by going through `ResponseSettingsCache.Companion.getResponseSettingsProvider().getValue()`. Other call sites use `Companion.getSettings()`, `INSTANCE.getSettings()`, or `instance`. That mix probably only made sense while the cache was a class with a companion object. Now it looks like a Kotlin `object`, which Java reaches through `INSTANCE`, so the `Companion` and `instance` forms likely no longer compile. The `getSettings()` variants also need settling on a single accessor. I am standardising on `INSTANCE.getResponseSettingsProvider().getValue()` everywhere, and I am not keeping a companion shim, because a shim would leave two paths to the same cache.

Behaviour stays the same. The cast still assumes settings are loaded, and a null value still throws here, as it does in the tips utilities and the checkout paths. I still need to check that the files not covered here no longer reference `Companion`, `instance` or `getSettings()`. The real check is that the build passes. Beyond that, a test could confirm that the push icon still follows `getAppOpenPush()` from the cached settings.